A few spots in FieldMath compare framework values against bare integers. The color-state-list loader treats value types 28 through 31 as plain color ints. The API check uses 23. The FIAM.Headless logging helpers pass 3 and 4 to Log.isLoggable. Each number needs a comment to explain it, and a reader has to know the framework's numbering to check it. I want these checks to read in terms of the Android framework's own named values, with no change in behavior, so the code is easier to review and harder to get wrong.

Right now the color-state-list path calls resources.getValue and reads value.type. It sets isColorInt through an if/else that tests for 28 to 31 inclusive, with a comment saying those are the color-int types. When the value is a color int it skips inflation. It then calls c0.ResourcesCache.Api23.getColorStateList when SDK_INT is at least 23, and otherwise resources.getColorStateList. logDebug and logInfo gate on Log.isLoggable with levels 3 and 4, and a comment maps those to DEBUG and INFO. None of this is wrong. The meaning just lives in comments, not in the code.

The fix is to use the framework names directly. I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the range, Build.VERSION_CODES.M for 23, and Log.DEBUG and Log.INFO for the levels. I'll also fold the if/else into a single boolean expression. I'm keeping both bounds inclusive and the >= comparison on the SDK check exactly as they are.

I'm using these names and not local private constants because they are the source of truth. Local copies would just move the magic numbers somewhere else. Every one of these names is a compile-time constant, so the compiled output should match what we have now.

The comments can shrink once the numbers are gone. I'll keep the part about why color ints go to the framework, and the note that warnings and errors always log.

A test, if one is worth writing, should pin a few cases. A color-int TypedValue, at both ends of the range, skips inflation. A type just outside the range still inflates. The logging helpers still stay quiet when the tag is not loggable.